In system settings, a failure while computing the cache size or while clearing the cache still lets the observable go on to emit a value and complete after it has already reported an error. Clearing web data also leaves the temporary WebView it uses alive. Errors should end the stream cleanly, and the WebView should be released.

Both Observable.create blocks in SystemSettingPresenter call subscriber.onError(e) in their catch block and then fall through. In the cache-size block, that means subscriber.onNext(FileUtil.getFormatSize(size)) runs afterwards, probably with a stale or zero size. In the clear block, onNext(null) and onCompleted() run after the error. That breaks the Observable contract, which allows no emissions after a terminal event. It can also fire view callbacks twice, showing both failure and success. The simplest fix is to return right after onError, so the catch block ends the subscribe call. Moving onNext into the try block would also work, but an early return keeps the existing layout and the comment about formatting in place.

In the web-data clearing method, a WebView is used for clearCache, clearHistory and clearFormData and is then never destroyed. I call web.destroy() once those calls finish. The cookie removal after that works through the cookie manager and probably does not depend on the WebView, though I should confirm that.

Tests should check that a thrown exception gives exactly one onError and no onNext or onCompleted.